When the settings screen is recreated, for example after rotation or process restoration, the restored settings fragment is thrown away and replaced with a brand new one. The fragment's restored state is lost. The settings screen should keep the fragment the system restores and create a new one only on first launch.

Right now SettingActivity always begins a transaction and calls replace on R.id.container with SettingFragment.newInstance(). Using replace instead of add avoids stacking two copies. But on recreation the fragment manager has already put the saved SettingFragment back into the container, so replace destroys it and puts in a fresh instance. Any state held by the restored fragment is lost, and the work is done twice.

The usual fix is to look up getSupportFragmentManager().findFragmentById(container) and only do the replace when nothing is there. I'd rather check the container than savedInstanceState because it asks directly what the issue is about. I'll keep replace inside the guard. It is harmless when the container is empty. If the guard skips, the transaction is begun but never committed, which is fine because nothing was added to it. The comment needs rewording. The commit is still asynchronous. The unclear compute call stays where it is. A test should recreate the activity and check that the same fragment instance, or its saved state, survives, and that only one fragment sits in the container.